In the main activity, the code that loads a picked or captured image calls toString() on the String that File.getPath() already returns. This happens in several places: the pre-KitKat branches that strip everything up to the first ':' before decoding bounds, the camera path that stores the picture file's path in selectedMediaBitmapPath, and a later decode. The calls do nothing but add noise and trigger lint warnings. The goal is to drop them so the code reads cleanly and lint stays quiet, with no change in which path is decoded or how images are scaled.

In each place, a path string is built with f.getPath().toString() or pictureFile.getPath().toString(). getPath() already returns a String, and String.toString() returns the same object, so the extra call changes nothing. After that, the code either keeps the string as selectedMediaBitmapPath or cuts it with substring from indexOf(":") + 1 and opens a FileInputStream for BitmapFactory.decodeStream with inJustDecodeBounds set. There is no bug here, only a redundant call repeated across this activity, which lint will probably keep flagging.

The fix is to call getPath() directly and leave everything else alone. I could go further and fold the repeated "strip up to ':' and decode bounds" sequence into a helper, since the code clearly invites that. That would be a behavioural refactor touching several branches with slightly different shapes, for example the file1 field used in one branch versus the locals used elsewhere. I want this step to be purely mechanical. The string-cutting edge cases are already handled by the existing comment: a path with no ':' gives indexOf of -1, so substring starts at 0 and the whole path is kept. These stay exactly as they are because the substring expressions are untouched.

This is part of a wider cleanup of redundant calls. In the crop activity, the cast on findViewById(R.id.tvHeader) passed to Utility.setFont is being dropped along with the now-unused TextView import. That depends on setFont's parameter type, which still needs a check. No new tests are required. If anything, a check that the decoded bounds and the stored selectedMediaBitmapPath match previous values for both a "file:"-prefixed path and a plain path would confirm nothing moved.